The license-key validator still uses the old logging wrapper, the old runtime service registry and the old preference helper. The rest of the application is moving to SLF4J logging and to the renamed registry and settings helper, so this class must follow to keep compiling. The license, its installation UUID and the saved preference values should end up in the same places other code reads them from.

Right now LicenseKeyValidator gets its logger from LogProvider.getLogger as a Logger2. It fetches the license loader with ServiceLocator.get under APP_LICENSE_FACT. It persists PREF_LICENSE_KEY and PREF_LICENSE through PreferenceStore.setSetting, and it publishes the parsed license and its UUID with ServiceLocator.put. The other classes in this migration, ApplicationLifecycle, SiteApi and PlatformUtil, already used LoggerFactory and the getValue/setValue forms. This file is the odd one out even before the rename. Once the registry becomes Settings and the preference helper becomes AppUtil, every one of these calls has to move with them.

I am keeping this a straight rename, not adding wrappers or aliases for the old names. A half-migrated codebase would let a value be written through one registry and read through another, and then it would silently come back null. I switch the logger to org.slf4j.Logger through LoggerFactory and add those imports. The loader lookup goes to Settings.getValue, the two stores go to Settings.setValue, and the two preference writes go to AppUtil.setSetting. The keys, the order of calls, the exception wrapping and the "License saved." debug message stay as they are. Other callers of ServiceLocator or PreferenceStore probably still need a look. A test should check that after a successful save, Settings.getValue returns the license under APP_LICENSE and its UUID under APP_INSTALLATION_UUID, and that AppUtil holds both preference values.